Several lazily built list serializers, for device updates, tool manifest entries, task output files and task steps, take their element serializer straight from each class's generated `$serializer` object. They should go through each element class's public companion `serializer()` accessor. That way the lists stay correct if an element class gets a custom serializer or its generated one changes.

Today cases 10, 11, 17 and 18 of this provider each read the relevant companion (DevicesUpdatedMessage, UpdateToolsRequestBody, TaskListItem) so the parent class initializes first. They then wrap `X.$serializer.INSTANCE` in `d_2`, which is probably the list serializer. Reaching for `$serializer.INSTANCE` ties these lists to the plugin's generated object instead of the documented entry point. If any of DevicesUpdatedDevice, ToolManifestEntry, TaskOutputFile or TaskStep is annotated with a custom serializer, the list would quietly ignore it. Calling `Companion.serializer()` returns whatever the class actually declares.

I keep the companion reads and the `d_2` wrapping as they are, so initialization order doesn't change. I switch only the element argument in these four cases and leave the other cases alone. I should still check that each element class exposes `Companion.serializer()`. A test should round-trip a list of each type through its parent message and confirm the element serializer used is the one the companion returns.